The ad code in the word-category activities calls the ads SDK through unclear short names: AdSize.a, AdRequest.Builder().d() and a j() listener override. Nobody can tell what they do, and they probably break against the published SDK. Each activity should use the SDK's real, readable API names.

Each activity computes a banner width in dp and passes it to AdSize.a(this, adWidth). The width is screen pixels divided by density, truncated by an int cast. loadAd builds its request with new AdRequest.Builder().d(), sets the size on the view first, then loads. The AdListener overrides j(), which makes the view VISIBLE again after a failed load has set it GONE. These names are unclear and do not match the documented SDK surface. The j() override probably never gets called as the load callback, so a banner that was hidden after a failure may stay hidden.

I map each name to its documented meaning. a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, d becomes build, and j becomes onAdLoaded. The width math and visibility logic stay exactly as they are. The same renaming applies to every activity, including comments that name j(), as in BodypartsActivity. Any remaining activities still need a check. A test should confirm that onAdLoaded restores VISIBLE after a failure.